Across the app, every SharedPreferences file ("Student_Login_Data", "Base_Url_code", "Notification", "is_preview_login") is opened with a bare 0 as the mode argument. A few screens carry scattered comments such as "0 is for Context.MODE_PRIVATE" to explain what the zero means. Readers have to know or look up that 0 means private mode. The calls should say private mode by name wherever the app and its tests open these files. Nothing the app stores or reads should change, and the explanatory comments should no longer be needed.

In HomeActivity the preference files are opened in several places, and each call passes 0 as the mode. onCreate reads "Student_Login_Data" for IsParent and the stored student details. A cold start reads "Url_code" from "Base_Url_code" when RetrofitRequest.MAIN_HOST_URL is empty. Both fingerprint dialog handlers clear "Student_Login_Data". Logout writes the student id into "is_preview_login" before it clears the login file. getNotifications reads "Base_Url_code" and "Notification" and writes back to "Notification" inside the response loop. The 0 behaves as private mode in every one of these calls, so nothing is broken. The issue is readability and consistency.

The fix is to pass the named constant, MODE_PRIVATE. HomeActivity is an AppCompatActivity, so the inherited constant can be used unqualified. Classes that are not Context subclasses need Context.MODE_PRIVATE instead, such as ModuleId, which gets a context passed in, and the StartTest instrumentation test. Those files probably need the Context import checked. I considered routing every access through a single helper that owns the file names. That would touch far more code, and it would change how the fingerprint and logout paths clear "Student_Login_Data". The constant swap is purely mechanical and changes no value, so I'm keeping to it. The file names, keys and defaults stay exactly as they are.

There are edge cases to keep straight. The files only behave the same if every caller of a given name uses the same mode. If the constant went in some places and another value stayed elsewhere, reads and writes could diverge. That is the main reason to sweep the whole project and not just this activity. Several other screens read "Student_Login_Data" the same way: ComplainFeedback, AssignmentRemarks, AssignmentActivity, ShowRemarkActivity, Projects_Assignment, EContentMain, WriteSuggetionActivity, LessonPlanStatusActivity, HomeWorkImageview and an assignment detail screen. Utils and FingerprintKeyStoreUtil probably open preference files too and still need a look. ShowRemarkActivity, Projects_Assignment and EContentMain carry the "0 is for private mode" comments, which become redundant once the constant is named, so I'll delete them.

I'm deliberately leaving behaviour alone. The existing comments describe a few things that stay as they are. Gson yields null for a missing "StudentDetails" entry. The notification loop leaves the last entry's id stored. The fingerprint disable path calls deleteSharedPref while the enable path does not. None of that is in scope here.

The tests also pass 0 when they inspect state directly. In StartTest, one check asserts that "Url_code" is empty on the verify-code screen, and another clears "Student_Login_Data" before the process is killed. I'll switch those to Context.MODE_PRIVATE so they match the production code.

As for verification, no test can tell 0 from MODE_PRIVATE, because they are the same value. What the tests should pin down is that storage round-trips are unchanged. The verify-code screen should show an empty "Url_code" for a school that is not yet verified. After a cold start, the school host should be restored from the saved code. Clearing "Student_Login_Data" should send the next launch to LoginActivity. The existing StartTest flows cover these, and I'd expect them to pass untouched apart from the mode argument. A final project-wide search for getSharedPreferences calls that still pass a literal 0 will show whether the sweep is complete.